The fake test server is thinner than the real backend. It starts with no releases or earlier responses, so each test has to build its own release row. Recommending a housing against a release also sends no notice to the person who published the release. Tests therefore check less than the app really does, and they miss the notification path. The server should start with realistic release and response data and should send a "收到新的推荐" message to the release owner when a recommendation comes in.

Separately, the first row of the "my housing" list should no longer render an empty leading text element. Its text should start directly with the housing title.

Today `aRecommendationOnAFloorWithoutBuildingsIsUnsplitAndDetached` creates its own release row with releaseId 1, userId 2 and responseCount 0. It then checks that responseCount becomes 1 and that the single response for releaseId 1 points at housing 21. Once the server store is seeded with releases and responses, that hand-built row would clash with the seeded release 1, so I drop it. I then assert against the seeded state: releaseId 1 should have three responses after the recommendation. The new response is found by its id, 100004, and should carry housingId 21. That id probably follows the seed's id sequence, so the seed's response ids need a look to confirm the test pins the newly created row and not an old one.

The recommendation handler should also write a message titled "收到新的推荐" addressed to the release owner, userId 2 here. The test should assert that message exists and has the right recipient. That is a cheap check that the notification goes to the publisher and not to the recommender, who is logged in as 13800000001. The existing checks stay as they are: housingNo "0802", household null, no buildingId, and the navigation to RecommendResultActivity.

In the list test, the joined texts of the first child currently begin with "|". That means an empty TextView comes first in the row. Once that element is no longer rendered as empty text, the expected string starts at "钱江国际大厦 0802-02". I tighten the prefix so a stray empty view shows up as a failure again.